The auction-create screen passes the photo path to the crop screen, and reads back the cropped and painted image URIs, using hand-typed extra key strings. If these drift from the keys the crop screen actually uses, the image result is silently lost. The screen should share one definition of those keys with the crop screen.

Right now the fragment launches CommonLightActivity hosting CropPhotoFragment. It puts the file path under "key_original_file_uri". In onActivityResult for request code 400, it reads "key_modified_file_uri" and "key_painted_file_uri" and passes them to onReceiveImageUrl as original and mask. These strings are duplicated literals. A typo or rename on either side leaves getStringExtra returning null with no compile error. I want to reference CropPhotoFragment.KEY_FILE_URI, KEY_CROPPED_FILE_URI and KEY_PAINTED_FILE_URI instead. The crop fragment then owns its contract.

I leave "key_fragment_name" and "key_enable_swipe_back" as literals. They belong to the host activity, not the crop fragment. Moving them would be a separate change. The constants on CropPhotoFragment need to exist, and their values must match what it reads and writes. I still need to check that. A test should check that the launched intent carries the path under the crop fragment's input key, and that a returned intent with both keys reaches onReceiveImageUrl with the mask and original in the right order.